The OTP verification screen has three problems. It crashes when the entered code is not a plain number that fits an int, for example when it has letters or is too long. It crashes when the phone is rotated or the screen is closed while a request is still running and the progress dialog is later dismissed. It also prints the full verification request to the log. The screen should reject bad input, survive these interruptions and stop logging request contents.

The OTP button handler calls Integer.parseInt(otpEntered) once the trimmed length is over 5. That length check is the only guard. Any non-digit character other than a leading sign, or a value larger than an int can hold, throws NumberFormatException. I plan to add a match on one to nine digits, which still fits an int, so anything else falls through the same way a too-short code does. The match runs on the untrimmed string, so a code with surrounding spaces is now turned away rather than crashing in parseInt. I'm fine with that. Both background tasks dismiss progressDialog in onPostExecute without checking anything. If the activity was destroyed in the meantime, the dialog's window is gone and the dismiss fails. Returning early when activity.isDestroyed() is the smallest fix. The result has nowhere to be shown anyway, so dropping it is acceptable. The other activities' tasks need the same guard.

I also want to remove the println of the OTPVerifySuccess request, which carries device ID, IMEI and SIM number. I'm leaving the response log alone. Tests should check that letters or a ten-digit code produce no crash and no comparison. They should also check that rotating the screen mid-request no longer crashes when the task finishes.